The dialog's button listener takes the fine-location permission string from a shared helper class, with a call named `v`, under `androidx.transition`. Neither name says what it does, and the package makes no sense. Permission lookups, and the other shared static helpers, should read clearly wherever they are used.

On devices below SDK 31, DialogButtonListener asks for `f0_2.v(AppPermission.ACCESS_FINE_LOCATION)`. It probably returns the manifest name of the permission. On SDK 31 and above it asks for BLUETOOTH_SCAN and BLUETOOTH_CONNECT as literal strings. The trouble is readability, not behaviour: `f0_2` lives in `androidx.transition`, and its single-letter methods (`v`, `J`, `t`, `j`, `h`) hide what they do. I am moving these helpers into one class, `util.Helpers`, with descriptive names. Here `permissionName` returns `permission.getManifestName()`. I could inline `getManifestName()` at the call site, but the other callers all go through the shared helper, so I keep them consistent.

Every importer of `f0_2` has to switch over, including AsyncUtils, SeldariaMKII, DevicePresenter, SettingsEventHandler and NumberParsingKt. I still need to check whether anything else uses `f0_2` before I delete it. A test should pin down that the pre-31 branch still requests the same fine-location string with request code 1.